The logging helper has a single catch-all `force` flag that callers use for unrelated reasons. Sometimes it means "send this to the server", sometimes "always emit this debug trace", and sometimes "attach extra context". At any call site you cannot tell which. We want every logging call to state plainly what it intends. In the main WebSocket callback, all connection lifecycle events (connect, subscribe, leave, disconnect, errors, and timeout/reconnect handling with its exceptions) must keep reaching the backend. These are the records support relies on to diagnose dropped connections and "other device login" sessions.

Today `MainViewModelSocketCallback` calls `LogUtils.writeLog(..., force = true)` for every event it handles. That covers the timeout/reconnect handler, which logs `needReconnect_before` and `isConnecting_before` before the flags are cleared, and its catch block, which records the exception class, message and stack trace. It also covers `onDisconnected`, `onSubscribed`, `onConnected`, `onLeave` and `error`. The flag is identical at every site, but across the project it carries different meanings. The order-detail collectors pass it only inside `DebugFlags.isDebug()` for debug traces. `LoginServiceImpl` passes it on a missing-local-user record. A single boolean cannot say which behaviour each caller wants, and that is the root of the problem.

I am replacing `writeLog` with a call that takes intent-specific parameters and mapping each old `force = true` to what that site actually means. I am not keeping `force` as a compatibility alias. An alias would let the ambiguity survive at every call site nobody revisits. For this callback the meaning is clear. These events exist so the reconnect and session-end behaviour can be inspected remotely, so every one of them becomes an upload. The payloads stay as they are: the same event type "WebSocket" or "Exception", the same map keys and the same message strings.

The timeout log has to stay ahead of the line that clears the flags, because its whole value is showing the state that led to the call. The catch inside the launched coroutine is the only place those exceptions get recorded, since they never reach the scope's handler, so it must keep the upload intent too. `onConnected` still resets `shouldReconnect` before logging. `onDisconnected` still ends the session on "other device login".

The rest of the project has to migrate in the same sweep. The collectors, `SplashViewModel` and `LoginServiceImpl` each need their own mapping, and `LogUtils` itself probably needs the new signature with `writeLog` gone so that no call site is missed. A test should drive each callback and assert that one log entry is produced with the upload intent and the unchanged payload. For the timeout path, it should assert that the "before" values are the ones captured prior to clearing.